Every notification the app posts (daily reminder, retention nudge, activation reminder, push message) opens SplashActivity when tapped, but they all carry the same one-shot content intent. After the user taps any one of them, the others still sitting in the shade open nothing. Retention notifications stack up, so this happens often. Tapping a retention notification should leave any other retention notifications still shown able to open the app. A tap on one kind of notification should also not disable the notifications of the other kinds. The tests should cover both.

Today every notification builds its content intent as a PendingIntent for SplashActivity with request code 0 and FLAG_ONE_SHOT. The test helper reflects this: it looks up exactly that code-and-flags combination with FLAG_NO_CREATE. The reminder, retention, activation and Firebase notifications all check against that single lookup. PendingIntents are matched by request code and intent, not by extras, so all four kinds resolve to one shared token. Because it is one-shot, the first send cancels it, and every other notification still showing holds a dead intent.

The fix has two parts. First, each notification kind gets its own request code, so one kind can no longer consume another kind's intent. From the tests, the codes are 0 for the reminder, 1 for the Firebase message, 2 for retention and 15 for activation. These probably line up with the notification IDs the builders already use, but I still need to check that in the notification code. Second, retention drops FLAG_ONE_SHOT. It is the kind that can be posted repeatedly, so several retention notifications share code 2. Giving each posting a unique code is the other route, but it would leave a growing set of live PendingIntents for a plain "open the app" action. Without one-shot, the shared intent simply stays valid and costs nothing. The other kinds appear to show one at a time, so they keep one-shot.

The rest of the work is in the places that build these notifications: the AlarmReceiver reminder path, RetentionAlarmReceiver, ActivationAlarmReceiver and EvleVoFirebaseMessagingService. Whatever flags each one uses must exactly match what the test lookup passes, including FLAG_IMMUTABLE. With FLAG_NO_CREATE, a mismatch in the flags that matter would make the lookup return null. I also need to check that nothing else in the app creates a SplashActivity PendingIntent with these request codes, so the intents stay unshared.

In the test, the helper takes the request code and the extra flags, and each existing test asserts its own kind's intent. A new test fires the retention alarm twice, as if two retention notifications were shown. It then sends the shared code-2 intent and asserts through the Robolectric shadow that it is not canceled. That pins down the behaviour users see, where the remaining notification still opens the app, and it would fail if one-shot crept back into the retention path.